The issue jobs tests cover creating and sorting issues, but nothing checks that a comment can be deleted from the issue details screen. A comment is added from the details comment sheet, then tapped and deleted. The backend row should move from an active status to a deleted status. Without a test, a regression in that path could go unnoticed.

The existing tests in IssueJobsTest build a list with listWithThreeIssues and open details with openDetails, but none of them goes through the comment sheet. I plan a test that opens the first issue and reads its pkId from the binding. It clicks commentButton, idles the main looper so the sheet attaches, then finds the IssueDetailsCommentsFragment by walking the support fragment manager's fragments. No direct handle to the sheet seems to be available, so this is probably the simplest way to get it. The fragment's fields commentEditText, saveButton, commentList and deleteTextView have to be reachable from the test, and I still need to confirm that.

The test first waits, using TestBackend.waitFor, for exactly one issue_comment row with this text and status 'active'. That way the delete really acts on a saved comment and not on a row that was never written. It then performs an item click on position 0 and clicks delete. Last, it waits for exactly one matching row with status 'deleted'. That checks a soft delete, not a removed row, which I believe is how the backend records it.